Item and cover images are shown across many adapters and fragments, but each one builds the picture address itself: it takes the first comma-separated path and adds the imageConfig prefix unless it looks like a full address. The copies differ on trimming, on how a full address is detected, and on null or empty input, so the same data can show differently or crash. One consistent rule is wanted everywhere.

In OrderInfoAdapter the image address is built inline. Empty or null images become an empty string. Otherwise it takes the first path split on ",". Any path containing "http" is used as is, and anything else gets MApplication.getInstance().imageConfig in front. CarListAdapter, CarMedicalAdapter and the prescribe and order-detail fragments repeat this with no null guard, so a null images field probably throws there. MedicalOrderAdapter already has a private imageUrl that trims and checks startsWith("http"), but for null it returns imageConfig + "null". Each copy drifts a little from the others.

Rather than fixing each copy where it sits, I'll put one static LoadImageUtils.imageUrl(String) next to loadImage and call it everywhere, including here. That lets me drop the MApplication import in this adapter and in the other callers. The helper has to settle the edge cases once: null, empty, whitespace around the first path, and "http" appearing inside a relative path rather than at its start. Tests should pin down four things: only the first path is used, full addresses pass through unchanged, relative paths get the prefix, and null or empty input gives a defined result without throwing.